The chart parameter setups pass lookup filter names such as "idCaracteristica" and "situacao" as bare string literals. A typo or a renamed filter would break the lookup filtering silently. The filter names should be tied to the lookup classes that consume them, so the compiler catches mismatches.

In VendaPorGrupoArtigo the detail-characteristic lookup is narrowed to ESTADO_PELE with addParameter("idCaracteristica", ...). The economic index lookup is narrowed with addParameter("situacao", "A"). These keys have to match whatever DetalheCaracteristicaLookup and IndiceEconomicoLookup read, but nothing enforces that. The same literals appear in many other charts, along with "tipoPessoa", "dmSituacao" and "dmTipoOperacao" for the person and operation lookups.

I'll reference public constants owned by each lookup class, DetalheCaracteristicaLookup.PARAMETER_ID_CARACTERISTICA and IndiceEconomicoLookup.PARAMETER_SITUACAO. I won't use a shared constants class, because the name each lookup expects belongs with that lookup. The constant values must equal the current strings exactly so behaviour does not change. It still needs a look whether the lookups themselves read their filters through the same constants. The other charts get the same substitution, including PessoaLookup and OperacaoLookup. A test could check that each lookup honours its filter when the parameter is supplied under the constant's name.